The paint-style picker in the paints screen (stroke or fill) still uses the older clickable dialog, while other screens, such as the media editor's progress dialog, have moved to the shared draggable dialog in `app.drag`. The picker should use that same dialog so dialogs look and behave consistently. Choosing stroke or fill should close the picker right away, not leave it open until the main area is tapped.

Today the `R.id.click_pattern` case builds a `ClickableDialog` from `dialog_select_textstyle` with three clickable ids: `click_stroke`, `click_fill` and `textstyle_main`. It wires `onViewClickListener` so that stroke and fill set the paint style on `paintView` and update `patternView`'s label, and only `textstyle_main` calls `dismiss()`. The comment there records that picking stroke or fill leaves the dialog open. I want this picker on `DragDialog`, the same class the media editor now uses for its progress dialog. It takes the same constructor shape (context, layout, id array), so the switch body can stay as it is. Only the cast, the field (`listener`), the interface (`OnDialogClickListener`) and the callback (`onDialogClick`) need renaming.

As I understand it, `DragDialog` closes itself on every click. Stroke and fill will therefore close the picker, and the explicit `dismiss()` under `textstyle_main` becomes a plain close action. That probably repeats the dialog's own dismissal, which should be harmless, though I should confirm it. I'll rewrite the stale comment so nobody relies on the old stay-open behaviour. After this, `ClickableDialog` may have no callers left, so I need to search before deleting it. A test should pin down three things: tapping stroke sets `Paint.Style.STROKE`, updates the label and closes the dialog; fill does the same with its own style and label; and the main area closes the dialog without changing the style.